The launch sequence that starts four visibility animations does not build against the Compose-based delayed jobs. It still holds its four targets as the old animation task type, while the delayed show, hide and fade-in jobs now animate a Compose Animatable of Float. It also builds those jobs with an extra argument and hooks into the coroutine machinery under the wrong method shape. The wanted outcome is that the sequence holds four Animatables and hands each one to its job, which is launched in the given scope, so the launch animations run again.

Right now LaunchTasksCoroutine keeps four LaunchTask fields and passes them through its constructor. It overrides a method k(Continuation, Object) to make a fresh copy bound to a scope, and invoke calls that copy. invokeSuspend then launches four jobs through e2.w_2.q with the scope, two nulls and the flag 3. Each job gets one task plus a trailing null. The delayed jobs it builds are DelayedShowJob, DelayedHideJob and DelayedFadeInJob. Each of those Kotlin classes takes a single Animatable<Float, AnimationVector1D> and is becoming a suspend (CoroutineScope) -> Unit. So the two-argument constructor calls no longer line up, and a LaunchTask cannot be passed where an Animatable is expected.

The fix is to retype the four fields and the constructor parameters as Animatable and drop the trailing null from the three delayed-job constructions. The k override also has to become create(Object value, Continuation completion), with the value first. That is the argument order of the hook SuspendLambda expects, and the present signature does not match it. invoke then calls create(scope, cont). I could keep LaunchTask and wrap it, or give the jobs a second parameter so the current calls still fit. Both would add machinery for nothing. The jobs need only the Animatable, and because they are now function objects over CoroutineScope they can be passed straight to the launcher as blocks. The first job, ShowAnimationJob, is still built with a trailing null, and I still need to check that its constructor agrees with that.

Behaviour otherwise stays as it is. invoke still throws away the result of invokeSuspend and returns Unit. The body still has no suspension point of its own, so it only fires the four launches. Using Animatable as a raw type from Java is acceptable here, since each job declares the element type it needs.

A test should launch the sequence with four Animatables on a test dispatcher and advance virtual time. The second value should reach 1 after the 80 ms delay plus the 460 ms tween, and the third should reach 0 on the same timing. The fourth should reach 1 after 260 ms plus 420 ms. The test should also confirm that the first value is driven by its own job.